Dialogs in the app report lifecycle callbacks and clicks to ArgusHookContractOwner, but each screen calls it through a different method name. Fragment events in one dialog use one name and in another a different one. Click reporting is just as scattered. That makes the hook surface hard to reason about and easy to call wrongly. It also means every variant has to be kept alive on the owner. We want every dialog to report through the same two entry points: one for AndroidX fragment lifecycle events and one for view clicks. The event names and the points where reporting happens should stay exactly as they are.

In this dialog, MoreLabelDialog, a BottomSheetDialogFragment, every lifecycle override calls ArgusHookContractOwner.onFragmentEvent(this, name). The close button's anonymous listener calls ArgusHookContractOwner.onViewClick(v). The sibling dialogs do the same job with other names. PickLocationListDialog uses trackCallback and trackClick. SmartAddressDialog uses hookAndroidFragment and hookViewClick. SelectNaviDialog uses hookClick, TipDialog uses onViewClicked, and CustomAmapRouteActivity uses hookOnClick. All of them pass the same shape of arguments: a fragment plus an event string, or a single View.

The problem is not behaviour inside any one class. It is that the owner has grown one method per caller for what is really two operations. I'm settling on hookAndroidXFragment(fragment, eventName) for lifecycle reporting and hookViewOnClick(view) for clicks, and moving every call site onto them. MoreLabelDialog extends BottomSheetDialogFragment and SmartAddressDialog extends DialogFragment with androidx-style nullability annotations, so "AndroidX" in the name probably describes the fragments involved correctly. Whether any remaining callers use the framework Fragment still needs a look before I assume one fragment entry point covers everything. I considered leaving the old names as thin aliases that forward to the new ones, but that keeps the same sprawl and lets new code keep picking arbitrary names. A single generic hook(Object, String) would blur the fragment-versus-view distinction the owner probably depends on, so I'm keeping two typed entry points.

In this file the edit is purely a rename at each call site. The string arguments stay identical: "onCreate", "onCreateView", "onStart", "onDestroy", "onDestroyView", "onHiddenChanged", "onPause", "onResume", "onSaveInstanceState", "onStop", "onViewCreated", "onViewStateRestored". The position of each call relative to super also stays as it is. onCreate and the trailing overrides report after their super call. onCreateView and onStart report first, before the MethodTracer.enter call. The click handler reports before MethodTracer.enter and before dismissing and calling onClose. None of that ordering should shift, because anything downstream that sequences these events would see a difference.

Beyond this file, the sibling call sites need the same rename. The owner class itself must expose hookAndroidXFragment and hookViewOnClick with signatures that accept every caller's argument types, including the generic PickLocationListDialog. Once nothing references them, the old variants (onFragmentEvent, onViewClick, trackCallback, trackClick, hookAndroidFragment, hookViewClick, hookClick, onViewClicked, hookOnClick) can probably be removed. Other files I haven't opened may still call them, so I need a project-wide search before deleting anything. Compilation is the real check there.

One edge case worth a thought is the anonymous click listener classes. They pass the clicked View, not the outer fragment, which matches hookViewOnClick(View), so there is no type trouble. The owner must also treat a call from a Dialog subclass like SelectNaviDialog the same as one from inside a fragment. That depends on its implementation and is worth confirming. I'm also not touching the MethodTracer/MethodTraceHelper calls. Their naming differs across files too, but that is a separate concern.

For tests, I'd pin down that driving MoreLabelDialog through its lifecycle delivers each event name to hookAndroidXFragment with the dialog instance, once per callback. Tapping the close button should produce exactly one hookViewOnClick with that view, ahead of onClose. A similar check on one sibling dialog would confirm the shared entry points behave uniformly. A build with the old method names gone would confirm no call site was missed.